The main speedometer activity is hard to read and maintain because much of its plumbing goes through project-local wrappers with unclear names instead of the standard AndroidX APIs. This covers activity-result launchers, lifecycle registration, permission checks, colour lookup, starting foreground services, sending local broadcasts and editing the constraint layout. It also still uses old names for shared state and helpers that the rest of the app is moving away from. The activity should use the standard framework and AndroidX calls directly and match the current names used elsewhere, with no change in user-visible behaviour.

Today the activity builds its three result launchers (`writeSettingsLauncher`, `locationLauncher`, `storageLauncher`) by passing `new I_2(2)` and a `SpeedActivityCallbacks` into a method called `m`, then casting the result to a type named `d`. It fires them with `.a(intent)`. It registers `fragmentHelper` through `r.a(...)`. It requests permissions through `FileTransferHelper`, reads colours and checks permissions through `ColorCompat`, and starts `SaveLoad_Service` in the foreground through `ServiceStarter`. It sends broadcasts with `broadcastHub.c(...)` and asks whether a fragment is attached with `v()`. None of these names says what it does. Each one looks like a thin pass-through to a well-known AndroidX call, and the other classes in this effort are already being moved to the standard forms.

My plan is to replace these wrappers with the real APIs rather than renaming them. Renaming would leave an extra layer that adds nothing. For the launchers, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` returns an `ActivityResultLauncher<Intent>` and launches with `launch`. This keeps the same callback objects and indices: 4 for write settings, 5 for location and 0 for storage. These are field initialisers, so they still register before the activity reaches STARTED. Lifecycle registration becomes `getLifecycle().addObserver(fragmentHelper)`. Colour lookup, permission checks and foreground service start go to `ContextCompat`. The permission request goes to `ActivityCompat.requestPermissions` with the same request code, 1. Broadcasts go through `sendBroadcast`, and the attachment check becomes `isAdded()`.

The layout snapshot needs the most care. `LayoutSnapshot` captured `baseLayout`, set a ratio string, and applied it back. A `ConstraintSet` can `clone` the layout and `applyTo` it, but `setDimensionRatio` requires a view id. The old `setRatio` took none. I believe the ratio is meant for `R.id.desktop_panel`, and I still need to confirm this against the layout XML. In edit mode the ratio is width:height, applied only when both sizes are non-zero. Outside edit mode, passing null should clear the ratio the way the old `setRatio(null)` did.

Some shared names are also changing in other classes, and this file has to follow them. `MyMethods.savedMileage` becomes `totalMileage`, `tripMileage` becomes `tripDistance`, and `favoritesMode` becomes `red_Favorites`. `MainHelper.clearFragmentAction` becomes `handleElementsAction`. `IntentFactory` moves to `helpers` with a renamed factory method, and `AppSortComparator` moves to `sorting`. The mileage value must stay the same: a non-zero stored total plus the trip distance, cast to int and divided by 1000. When the total is zero it still falls back to `DatabaseHelper.getTotalDistance()`.

`getBackgroundList` currently returns `ArrayList<Parcelable>` even though it only collects `LayoutParcel` items from `SaveLoad_Service.pendingItems`. I want it to return `ArrayList<LayoutParcel>`. That gives callers the real type, and the list still works anywhere that expects `ArrayList<? extends Parcelable>`. I still need to check each caller, because any code that adds other `Parcelable` types, or assigns the result to an `ArrayList<Parcelable>` variable, would stop compiling. I also need to check that the remaining imports resolve once `LayoutSnapshot`, `FileTransferHelper`, `ColorCompat` and `ServiceStarter` are gone.

For tests, I would pin down the following. Each launcher should deliver its result to the `SpeedActivityCallbacks` with the matching index. When write-settings permission is missing, the launcher should be started with `ACTION_MANAGE_WRITE_SETTINGS` and the package URI. Entering edit mode should set the panel ratio to the layout's width:height, and leaving it should clear the ratio. The ProbegAll value should be checked both with a stored total and with the database fallback. On back press, favourites mode should send `BROADCAST_RED_Favorites`, and the home-intent path should behave as before. Dialog button colours should still come from `light_blue` and `white`.